Our Robolectric UI tests check toasts inconsistently. Some assert the latest toast's text straight away, and others poll with a hand-written wait on ShadowToast or Views.toast(). The immediate asserts are flaky when the toast is posted asynchronously, for example after a backend response or a delayed handler. The polling versions repeat the same boilerplate in file after file. We want one uniform way for every test to say "this toast should appear with this text," tolerant of timing and with a clear failure when it doesn't appear.

Right now this content test checks toasts two ways. The play-without-device case asserts ShadowToast.getTextOfLatestToast() immediately after a click. The missing theme_id case and the empty-media next-course case wrap the same call in Content.waitFor with a lambda. Other suites do the same through Views.toast() or a statically imported toast(). Some use AppRule.waitUntil with a 5000 limit and some don't wait at all. An immediate assert only passes if the toast was already posted synchronously. Anything that goes through a network stub or a main-looper post can race.

I'll route every toast check through one shared helper, Views.awaitToast(expected). It waits for the latest toast to match and fails with a useful message on timeout. Keeping it in Views makes sense because toast() already lives there and several suites already import it statically. Adding another per-suite wait like Content.waitFor would keep the duplication. Once this file stops using it directly, the ShadowToast import goes. The helper has to return promptly when the toast is already present, so synchronous cases like the blank-message check in the chat test don't slow down. Its polling should probably idle the main looper so posted toasts actually get shown. The exact timeout still needs a look against the existing 5000 waits so it isn't shorter than what the tests allow today.

The other suites get the same treatment: account, family, chat, schedule, habits and start. Their assertEquals-on-toast and waitUntil-on-toast lines become awaitToast calls. The assertions that follow, such as isFinishing, dialog state and backend counts, stay as they are. A mismatch must still fail the test rather than pass vacuously, so awaitToast should report the last toast it actually saw.